The login screen's password field sets its input type with the bare numbers 144 and 129, in both the account-mode setup and the eye-toggle handler. Nobody reading the code can tell that these mean "visible password" and "hidden password" without looking them up. The values should be written as Android's named input-type constants, with no change to how the field behaves.

Right now `binding.bottomEdit.setInputType(isClose ? 144 : 129)` appears in two places. One is where the fragment switches into account mode. The other is the `R.id.status` click case that flips `isClose` and swaps the eye icon. The comment above the first call says both places must use the same pair of values, so they have to change together. 129 is 0x81, which is `InputType.TYPE_CLASS_TEXT` combined with `InputType.TYPE_TEXT_VARIATION_PASSWORD`. 144 is 0x90, which is exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. This is the same kind of cleanup being done elsewhere, such as `Build.VERSION_CODES.R` and `JzvdStd.SCREEN_NORMAL`.

I want the resulting integers to stay identical, so I write each branch as the exact combination of constants that equals the old number. That means the hidden branch ORs the class into the variation, and the visible branch uses the variation alone, as 144 does today. I am not rewriting the expression in any other way, because that would risk changing the field's behavior. I need to confirm that `android.text.InputType` is imported in this fragment. A simple check should confirm that toggling the eye still shows and hides the password. It should also confirm that entering account mode keeps the current show/hide state.